Web pages that talk to the SDK look for a JavaScript bridge named "AbbiAndroid". Our WebViews still register it as "WalkMeAndroid", so those pages find nothing and lookups and step reports go missing. The bridge must be exposed under the name the pages expect.

Today WMJsBridgeInterface.NAME is "WalkMeAndroid". That is probably the name passed when the interface is added to a WebView, and the class comment says pages reach it under that name. The pages call a global object to post their JSON messages: element answers, step events and visibility reports. They address it as AbbiAndroid, so no message arrives. I'll change the constant to "AbbiAndroid" and update the comment with it. I would rather not add a second registration under the old name, because one name keeps the bridge simple. Whether any page still uses the old name needs a look.

The same rename runs through the fragment tags in ABPromotionLoader. Those move from the walkme.sdk prefix to abbi.sdk, while the Java constant names stay the same. Anything that hard-codes "WalkMeAndroid" instead of using NAME still needs checking, including test HTML and any injected scripts. A test should pin NAME to "AbbiAndroid". Ideally it should also show that a WebView page calling AbbiAndroid reaches the Receiver.